MainActivity has three small defects. First, the static mainActivity reference keeps pointing at an activity after it has been destroyed, so a finished activity stays reachable. Second, when loading a page of posts fails with an IOException, the page counter still advances, so the next attempt skips a page. Third, status titles shorter than 1000 characters are meant to be padded with spaces to 1000, but they come out shorter; a 40-character title ends at 520. All three should behave as intended.

Right now onCreate assigns mainActivity = this, and nothing ever clears it. I'll override onDestroy, call super, and set the field to null only when it still refers to this instance. That check matters: during recreation a new instance may already have replaced the reference, and clearing it without the check would wipe out the live one. Code that reads mainActivity statically probably needs a null check, and that still needs a look.

In the async task, count++ runs while the request data is built, and that happens before Extra.asyncHttp. So when the call throws an IOException, the index has already moved on. Decrementing count in the catch block hands the page back. The exception could also come from URLEncoder before the increment, but I expect "utf-8" never fails there, so count-- only undoes an increment that actually happened in practice. Moving the increment to the success path would be cleaner in theory, but onPostExecute also treats some results as failures, and a local compensation keeps the change small.

The padding loop compares j against 1000 - status.title.length(). That bound is recomputed on every pass, and the title grows each time, so the loop stops partway. Capturing the pad length once at the start of the loop fixes it. I'll update the comment to say a 40-character title gains 960 spaces. Tests should pin down that a 40-character title becomes exactly 1000 long, that titles of 1000 or more are left alone, and that a failed fetch resends the same count.